The push client's server host and port are hardcoded in code, and the hosts there are only placeholders. A build cannot point push at its real server without editing source. A resource setting should name the push server, and it should win over the code's hosts whenever it is non-empty. That way each build can target its own server.

Today the YmtPushClientManger constructor picks host and port in code. The branch shown falls back to "push-server.example" on port 21109, and those are placeholders rather than a real server. setServer can override them later, but at construction nothing outside the code decides. I want a resource setting, a push_server_host string and a push_server_port integer in res/values/pushserver.xml, read after the existing branch. A non-empty host replaces both host and port. An empty host leaves the code's values in place, so builds without a configured server behave as before. I choose a resource over a new setServer call because the choice has to hold from construction, before any caller runs.

This needs the module's R import. The pushserver.xml file also has to exist with both entries, or the build breaks. The port is read only when the host is set, so a run with an empty host never reads the integer. setServer still overrides afterwards. A test should check three things: an empty host keeps the coded values, a set host replaces both fields, and a later setServer still wins.